The comments above the test methods in MusicTest begin with a "Job:" prefix, and the other test classes do the same, some with a number ("Job 5:", "Job 7:", "Job 8:"). This label means nothing to someone reading the tests. Each comment should simply describe the behaviour its test checks, so the test suite reads cleanly.

In MusicTest, three test methods have a one-line comment saying what the test pins down. Those methods are musicListStoresOnceFavouritesAndOpensPlayer, playerStartsFileAndIvPlayPausesAndResumes and homeCardShowsStoredTrackAndTogglesPlayer. Each comment starts with "Job:", a label that probably came from some work breakdown and is not explained in the code. The same prefix, sometimes numbered, is on tests in the password, collection, private-space, cast and video test classes. So this is one cleanup across those files, not a fix local to this one.

I only want to drop the prefix and capitalise the first word that follows. The description itself stays, including the odd wording "sclloect", whose meaning is unclear and which I don't want to reinterpret here. In VideoTest, "videoCon" keeps its lower-case start because it is an identifier. The test bodies and assertions stay the same, so behaviour does not change. The suite should compile and pass as before, and no new test is needed.